The font-loading helper is hard to read and review. Its parameters and locals have generic names like paramInt, localObject, i2 and j, and the style check uses bare bit masks 0x1 and 0x2 that readers must match to bold and italic by hand. The nested attributes interface also carries redundant modifiers. I want it reworked so names say what each value is and the style flags read as the platform constants. Font matching, stream handling and temp-file cleanup must behave exactly as they do now. This matters because the scoring rules are subtle and currently easy to misread.

Today findBestFont takes a style int and tests it with bit 0x1 for bold, giving a target weight of 700 and otherwise 400, and bit 0x2 for italic. For each candidate it computes the absolute weight difference times two, plus one if the italic flag does not match. It keeps the candidate only when nothing is chosen yet or when the running best is strictly greater than the new score. That strict comparison is why ties keep the earliest entry. The starting best is 2147483647, and an empty array returns null. The logic is fine. The trouble is that i, j, i2, bool and localObject hide all of it, and the Javadoc has to spell out the bit meanings because the code does not.

The fix is mostly naming. The helpful rename is the style test. The documented bits 0x1 and 0x2 are probably the values of Typeface.BOLD and Typeface.ITALIC, and that class is already used in this file. Masking with those constants states the intent, and then the Javadoc can refer to them instead of raw bits. I will write Integer.MAX_VALUE for the sentinel. Locals become weight, italic, bestFont, bestScore, font and score. I keep the comparison as bestScore > score, with the null check first, so tie handling stays as it is. I won't change it to >= or reorder it.

The two temp-file methods, createFromInputStream and createFromResources, each declare a boolean, assign the write or copy result to it, test it, then store the typeface in a local only to return it. I can test the call directly and return Typeface.createFromFile straight from the if. The try/catch/finally structure stays. A RuntimeException still returns null. The finally block still deletes the file on every path. The trailing return null still covers a write or copy that reports failure. Returning from inside the try does not skip the finally block, so deletion is unaffected. In createFromResources the String parameter is unused, and I will only rename it; whether it should ever be used is a separate question. The Javadoc line that says "resource paramInt1" needs to follow the new parameter name.

createFromFontEntries and createFromFontInfo only need parameter and local renames: context, entries, family, resources, style, entry, font. The try-with-resources on the content resolver stream stays, and IOException still maps to null. In the anonymous FontAttributes, the parameter becomes font.

For the nested interface, I am dropping static and abstract from the declaration and public abstract from its methods. A member interface is implicitly static, and interface methods are implicitly public and abstract, so the compiled meaning is unchanged. FontResolverCallback, and anything else implementing FontAttributes, keeps the same type name and method signatures, so it should compile as is. Implementors still need a quick look.

Tests should pin down the scoring, because a rename is exactly where a mask or comparison can slip. One case is a bold italic request with a weight 600 upright entry scoring 201 against better and worse alternatives. Two entries with identical scores must return the first. An empty array must return null. A plain request must prefer weight 400 over 700. For the stream and resource paths, tests should check that the temp file is gone after success, after a reported write failure, and after a RuntimeException, and that the latter two return null.